The misc tests that cover the app's self-update fake the phone's download manager by hand. A private helper walks Robolectric's recorded download requests, fetches each file from the stub server, writes it to disk and broadcasts completion. Other suites such as the home tests cannot use it, so they only check that a request was queued, not what the app does once the package arrives. Downloads should be carried out by the shared test host, the way a phone would, so every suite can check the real outcome: the server was hit, and the file was either kept or refused.

Right now `MiscJobsTest` has a private `downloadAll(Application)` helper. It gets the `DownloadManager` from the app and scans request ids 0 to 99 through `ShadowDownloadManager` until it has seen `getRequestCount()` requests. For each one it asserts the URI starts with the stub server's URL, streams the body to the request's destination, marks the request `STATUS_SUCCESSFUL` and sends `ACTION_DOWNLOAD_COMPLETE` with the id. It returns the last file. The update test then compares that file to the expected path and only afterwards waits and checks the toast. The `DownService` test uses the helper to carry out its download and then reads the file's name.

The weakness is that this knowledge sits in one test class. The home suite's version test cannot reach it, so it stops at counting queued requests and reading the requested URI. It never sees the package refused. Every suite that touches downloads would need its own copy, each with its own guesses about ids and timing. This belongs in the shared host stubs next to `HostRunner` and `Screen`, so that a download the app asks for is actually fetched, stored and reported.

I could move `downloadAll` into a base class or a utility and keep calling it by hand. But then each test still has to know when to pump it, and it still returns a `File` that ties tests to the shadow's request bookkeeping. I would rather the host do the work, probably while `Screen.waitSeconds` lets the looper run. Then a test only waits and checks what is visible: the request count on the stub server, the toast and the file on disk. Where no screen is involved, as with `DownService` started straight through `Robolectric.buildService`, I call the host's download step explicitly and assert that it returned true. I assume that means something was carried out, and I still need to confirm that against what the step really returns. After that I idle the main looper.

Ordering matters now. In the update test the server count has to be checked after `screen.waitSeconds(0.5)`, not before, because the fetch presumably happens while waiting. The refusal case still has to show "下载失败" and leave no "六六租车.apk" in the public downloads directory. It also stays on `SetupActivity`. The `DownService` case checks that "示例出行.apk" exists in that directory, that the service stopped itself, and that no activity was started. Both paths still depend on `ShadowEnvironment` pointing external storage at the downloads directory's parent, as that test already does.

Beyond this file, `HomeJobsTest` drops its `ShadowDownloadManager` loop. It waits and asserts one hit on "/car/apk/app.apk" and the toast "安装包校验失败，请重新下载", and its doc comment should say the package is refused. The imports that go unused here also go: `DownloadManager`, `Uri`, `ShadowDownloadManager`, and the stream and `URL` classes. The host's download step itself needs checking, so that it keeps the old helper's check that the URI points at the stub server and that the file is not empty.

The tests should pin down that exactly one fetch of the package reaches the server after the user confirms, and that an unsigned package ends in the failure toast with no file left behind. The background service's download should end with the named file in place and the service stopped. None of this should depend on the app's internal request ids.